The provider factories in app.di2 still depend on the in-house inject package: they use NullChecks for non-null checks and implement ProvisionFactory. They should use Dagger's own internal factory interface and precondition helper, so the project relies on one injection library instead of a parallel home-grown one.

Today ProvideDispatcher implements ProvisionFactory. Its static provide method asks CoreModule for a MainDispatcher and passes it through NullChecks.checkNotNull before casting and returning it. The same shape repeats across the sibling provider classes, for locale, Gson, clock and others. So this is a mechanical migration to keep them all consistent. The Dagger equivalents are Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I prefer the provides-specific precondition over a generic not-null check. It matches what Dagger would emit for a module method, and it probably gives a clearer failure message about a @Provides method returning null.

Behaviour should stay the same. A null from provideMainDispatcher still throws, though the exception message probably differs from what NullChecks produced. I should still check whether anything else imports inject.NullChecks or ProvisionFactory before that package can go. A test should confirm that a non-null dispatcher is returned unchanged and that a null one makes provide throw.